The fragment that lists the students a coach is helping no longer lines up with the rest of the app. The shared base classes now use renamed lifecycle hooks and an `activity` field, the view binding and its fields have new names, and the image-loading helper has changed. On top of that, every call on the refresh layout goes through single-letter method names nobody can read. Bring this screen in line with the sibling screens so it builds against the current base classes and reads clearly. The list, paging, refresh and empty-state behaviour must stay exactly as it is.

Today `HelpStudentsFragment` extends `BaseFragment<FragmentHelpStuLayoutBinding>`. It overrides `createXmlView`, `init`, `getData` and `setListener`, and it reaches the host through `mActivity`. It loads avatars with `ImageUtil.loadImage` and reads the views `rlvHelpStuContent` and `scrollviewNoData` from the binding. Every call on the `SmartRefreshLayout` uses an opaque short name: `h(500)`, `i(500)`, `s(false)`, `t(false)`, `b`, `k`, `o`, `q`, and two overloads of `a`. The listener callbacks are named `a_` and `a`. It is unclear from the names what any of these do. Sibling screens like `NewStudentActivity` and `SearchCoachActivity` are moving to `initView`, `initListeners`, `getLayoutId`, readable refresh-layout calls and renamed bindings. This fragment has to follow or it stops compiling against the updated base class.

The fix is mostly a faithful rename, and the hard part is mapping each short call to its meaningful name with no change in behaviour. In the success branch, the two calls that take 500 end the refresh and the load-more after a delay, so they become `finishRefresh(500)` and `finishLoadMore(500)`. The pair that takes `false` on the error and throwable paths becomes `finishRefresh(false)` and `finishLoadMore(false)`. In setup, the four boolean calls become `setEnableRefresh`, `setEnableOverScrollDrag`, `setEnableNestedScroll` and `setDisableContentWhenLoading`, all still with `false`. The two `a` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore`. The matching rename of the load-more listener in `NewStudentActivity` and the `setEnableRefresh(false)` call in `SearchCoachActivity` give me reasonable confidence in the mapping. I'll still check each one against the refresh library's API before relying on it.

For the base-class hooks I take the sibling screens as the guide. `createXmlView` becomes `createView`, `init` becomes `initView`, `getData` becomes `initData`, and `setListener` becomes `initListeners`, with the `super` call kept. `mActivity` becomes `activity`, as in `CoachDetailsActivity`. The binding becomes `FragmentHelpStuBinding`, with `helpStuRecycler` and `noDataScrollView`, and the avatar load moves to `ImageLoaderUtils.loadImage` with the same arguments.

One thing needs a closer look: `createView` still inflates `R.layout.fragment_help_stu_layout`, but the binding class name no longer matches that layout name. I need to confirm where `FragmentHelpStuBinding` comes from. Probably the layout resource is renamed elsewhere, or the binding is generated some other way. Either way the inflated id and the binding type must agree, and the XML ids must produce the new field names. I also need to check that `ImageLoaderUtils.loadImage` accepts an `ImageView`, a URL and a placeholder resource, as `ImageUtil` did.

None of the logic should change. `page` starts at 1, and pull-to-refresh resets it to 1. Load-more increments it before the request. `refreshData` steps it back on a non-zero code, on a transport failure, or on an empty page after the first. The success branch still appends the new list and notifies the adapter. The visibility toggle runs after both success and error codes, so it shows `noDataScrollView` and hides the refresh layout whenever `helpStuList` is empty. `initData` still replaces the list and applies the same toggle. The gender icon still picks the female icon only for exactly "女", and the DIN typeface still loads from `activity.getAssets()`. Refresh stays disabled through `setEnableRefresh(false)`, even though a refresh listener is registered.

A test should pin down this behaviour against the renamed API. Load-more followed by an empty page leaves `page` where it was, and a non-zero code or a thrown error rolls it back. The refresh and load-more end with the 500 delay on success and with `false` on failure. An empty result shows the no-data view and hides the refresh layout, and a non-empty one does the reverse. The first load replaces rather than appends. A row with gender "女" gets `indivi_woman`, and any other value, including null, gets `indivi_man`.